The relations list API implementation uses unclear type and operator names (`io.reactivex.e`, `.c`). It also calls the API service through `searchRelations`, which no longer fits how the service is called elsewhere. It should use the standard RxJava types and the service's current call, so it stays readable and consistent with the other API classes.

Today `getRelationsList` sends the request to `ApiUrls.RELATIONS_SEARCH_URL`. The body comes from `AppUtils.toRequestBody` and the headers come from `buildAuthHeadersFromRequest` for that same url. It calls `searchRelations` and chains the schedulers and response transformers with `.c`, all typed as `io.reactivex.e<String>`. Those short names are unclear. The sibling classes I'm touching (flip, block, map fetch) have the same shape, and I'm moving them all to `Flowable` and `compose`. Flip and block also move to the service's `postUrl*`-style methods, so here `searchRelations` becomes `postUrlBetaTwo`. The new `RelationsListApiImpl2` says outright that it behaves like this class through `postUrlBetaTwo`.

The url, body, headers and transformer order stay exactly as they are, so callers still receive a `Flowable<String>` with the same behaviour. The `RelationsListApi` interface signature probably needs the same return-type change, and I should check that `postUrlBetaTwo` takes (url, body, headers). A test should pin down that `RELATIONS_SEARCH_URL` is the url sent, and that the headers are built from that same url.